Several comments in LSModule refer to raw magic numbers that match no current code. One says orientation "0 or 0x02000000" gives ltr, and others prefix node-type checks with "2:" and "5:". The code now compares against named constants, so these numbers are confusing and could go stale. The comments should describe the checks in terms of the names the code actually uses.

The orientation check in LSModule compares Window.getDefaultOrientation() against SWT.LEFT_TO_RIGHT and SWT.NONE. The comment above it still gives the literal values 0 and 0x02000000. A reader has to map those numbers back to the SWT names, and the comment would become wrong if anyone misread which value is which. The same problem shows up in the outline-node loops. Those loops test getNodeTypeInfo() against Constants.NODE_TYPE_INFO_USE and Constants.NODE_TYPE_INFO_INCLUDE_STATEMENT, but the comments start with "2:" and "5:". Those are probably the old numeric codes from before the named constants were introduced.

I'm only rewording comments. The first one will say "NONE or LEFT_TO_RIGHT", and the other two will just drop the numeric prefix and keep the description. I'm not adding the numbers back as a cross-reference, because repeating constant values in comments is exactly what lets them drift from the code. No logic changes, so behaviour stays the same. A test has nothing new to pin down beyond confirming the file still compiles. Other files with similar numeric comments may deserve the same treatment, and that still needs a look.